Tapping the "skip registration" text on the pairing screen should log the registration-skip event with its Adjust token and open the notification screen in onboarding mode, leaving pairing on the back stack. The span code no longer compiles against the current navigation action, analytics logger and fragment APIs. It needs to build again and behave the same way.

`SkipRegistrationSpan.onClick` has several problems against the current APIs. It imports `PairingSkipAction` from an old `navigation` package. It passes `adjustSdkEvent` to `AnalyticsLogger.logEvent`, which other callers now call with `adjustToken`. It calls `fragment.navigationManager()` as a function, although the fragment now exposes it as a property. It also passes named arguments `clearBackStack` and `isAdd` to `navigateWithAnimations`. The helper this probably resolves to declares `popUpDestId`, `singleTop` and `isPopUpDestInclusive`, so those names do not exist.

The onboarding action that leads to the notification screen is now `app.navigation.onboarding.ActionToNotificationScreen`. Importing it under the alias `PairingSkipAction` keeps the body readable and matches how the health-tracker fragment aliases the same action. For navigation I pass null and then false, false positionally, so there is no pop-up destination, singleTop is off and nothing is popped inclusively. That keeps the current screen on the back stack, as the existing comment promises. I still need to confirm that `fragment.navigationManager` really is that helper type. A test should check three things on click: the skip event is logged with its token, navigation goes to the notification screen with `isOnboarding` set to true, and pairing remains on the back stack.